The checkout confirmation view model is written against helpers it cannot reach from BaseViewModel in the forms it uses: subscribing to a plain observable, `withLoading` with a `loadingEvent`, and `handleError` with a cancel dialog. Those calls need to resolve so the screen builds and reports loading and errors consistently.

Today this file offers a `subscribeHandlingErrors` overload that forwards to the observable-side `subscribeHandlingErrors(isError, onLoading, success)`. The view model, though, subscribes to the stream that comes back from `withLoading` with only a success lambda, reads `loadingEvent`, and calls `handleError(error, isShowMessage, cancelDialog)`. I could rewrite those call sites against the existing API. Small extension adapters instead keep the view model readable and reusable for other screens. For a plain stream, every value goes to `success`, and an error triggers `errorSnackbarEvent` with a `TextString` of the message. A null message becomes an empty string. The subscription goes through `addDisposable`, so it is cleared with the view model. `loadingEvent` simply exposes `loadingState`, and `withLoading` delegates to `withLoadingEvent`.

The `handleError` extension needs care. Kotlin picks a member over an extension, so the forwarding only works if BaseViewModel has a matching member this file can reach. Otherwise the call would resolve to the extension itself and loop, so that still needs a look. Tests should pin down that emitted values reach success, that an error shows the snackbar text, and that a null message gives empty text.